When the application is told to exit (the APPLICATION_EXIT case), the program does not shut down the same way it does when the user cancels the update, and something can keep running afterwards. Both exit paths should close the window, release the serial port and stop USB polling consistently.

Two places shut the application down, and they do it slightly differently. In the APPLICATION_EXIT branch, after logging "Aplicacao encerrada", the code calls dispose(), closes the serial port through serialIcbox.closeCOMPort() and then calls Thread.currentThread().interrupt(). The update-cancel path, when opcao2 is 0, calls dispose() and closeCOMPort() too, but it interrupts checkUSB. That thread is the one that polls for the device. Interrupting the current thread only stops checkUSB if that branch happens to run on checkUSB. I have not confirmed that, so the polling thread could survive and keep the program alive.

I will move the shutdown sequence into one private helper. It will dispose the window, close the COM port and interrupt checkUSB by name, and both paths will call it, so they can no longer drift apart. Reusing the Thread.currentThread() form would keep the original doubt, so I will not do that. A test should check that after either exit path the window is disposed, the port is closed and checkUSB is interrupted. The loop's Thread.sleep(1000) should then end the polling.